The album API class calls its reactive chains through terse, unclear names: single-letter methods like b, c and a, and types like j, f, b_2 and h_2 under an a.a package. Nobody can tell from reading it which thread a request runs on, where results are delivered, or which step chains the add call to the reload. The code should read in the standard RxJava 2 vocabulary so it can be maintained and checked. Behaviour must not change: the same requests, the same threading, and the same callback order and payloads.

Every method in AlbumApi follows one pattern. It calls callback.onStarted(), asks apiServer for a request, and then chains three calls whose meaning I can only infer. b(a.a.h.a_2.b()) and c(a.a.h.a_2.b()) take the same scheduler, and a(a.a.a.b.a_2.a()) takes a different one. After those comes a final a(new j<...>()) with onSubscribe, onNext, onError and onComplete. From that shape I read j as an Observer and b_2 as a Disposable. The scheduler passed twice is probably the io scheduler and the other one the Android main thread, so the chain is subscribe on io, unsubscribe on io, observe on main, then subscribe. The add-and-reload method also has an a(new f<..., h_2<...>>()) whose apply returns another request. That is a flatMap returning an ObservableSource.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. I can't check the threading by eye, and I can't tell someone that onSuccess runs on the main thread without tracing type names I don't trust. The other API classes use the same style. LoginModel, UserRepository and EvaluationApi go through the same translation, so the whole api package ends up speaking one vocabulary. This class is one piece of that.

I'm mapping each call one to one onto io.reactivex names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<...>), flatMap with a Function returning an ObservableSource, and Disposable in onSubscribe. I'm choosing a literal translation over a tidier rewrite, such as a shared transformer for the three scheduler calls or a helper that builds the observer. A literal translation keeps the review to a pure rename. The other classes are converted the same way, so a helper here would be inconsistent with them. Any consolidation can come later as its own step.

A few existing behaviours need care, because a rename must not quietly change them. In the add method the add response goes only to apply and is then dropped, so the callback sees the reloaded list. The reload copies the term and class ids from the add request. The plain add sends the add response itself to onSuccess. The String-payload call relies on T being String for its unchecked cast. Every onSubscribe still ignores its handle, so none of these requests can be cancelled from this class. I'm keeping those comments accurate rather than changing behaviour inside a refactor. The one real risk is my reading of the schedulers. If a.a.h.a_2.b() were something other than io, the threading would change, so I want to confirm that mapping against the library before trusting it.

Outside this class, the imports must resolve. RxJava 2, RxAndroid and a Retrofit adapter need to be on the classpath. apiServer's methods, still named a and b here, have to return io.reactivex.Observable, or the new operator names won't compile. ApiService probably needs a look for that. UserRepository now imports ApiService from a net package, so I should check that every class resolves the same interface.

A test should pin down behaviour, not names. onStarted fires before anything else. onSuccess and the end callback are delivered on the main thread while the request runs on io. The add-and-reload path passes the reloaded list to the callback, not the add response. The reload request carries the term and class ids from the add request. Errors reach onFailed. With the schedulers overridden by RxJavaPlugins and RxAndroidPlugins and a stubbed apiServer, each of these can be asserted directly.